The data-binding implementation classes pick variables by raw integer IDs such as 23, 24 and 31, or by fully qualified references to the generated ID class. These literals silently break when the variable set changes. All of them should use the named binding IDs consistently.

In TestFragmentListBindingImpl, setVariable already compares against the named IDs, but it spells them out as com.bradelio.notepad.BR.page and com.bradelio.notepad.BR.viewModel. The sibling binding classes are worse. They compare variableId against bare numbers (23 for onItemClickListener, 24 for page, 31 for viewModel) and pass those same numbers to notifyPropertyChanged. The generated ID values are assigned in alphabetical order of the declared variable names. Adding or renaming a variable anywhere can shift them, so a hard-coded 31 could end up matching the wrong variable or none at all.

I'll import the project's BR class and refer to BR.page, BR.viewModel and BR.onItemClickListener by name everywhere. Here that only shortens the qualified references, and behaviour is unchanged. The real fix is in the item and fragment bindings that use literals. Some of those files probably already import BR, and those that don't still need the import. The comments citing "31" or "23" may need a look so they don't go stale. A test should check that setVariable returns true for each declared ID and false for an unrelated one. It should also check that notifyPropertyChanged fires with the matching BR constant.